Writes to the content aggregator's database store through setData and updateData do not advance the store's freshness, so anything relying on freshness cannot tell the data changed. Every successful write through either method should count as one change.

Right now the update method simply returns the result of doUpdate, and setData does an update-then-insert upsert whose comment says outright that it never bumps freshness. So a caller can overwrite aggregator data repeatedly and freshness() stays put. That is probably stale-cache behaviour for whoever compares freshness values. I don't want to push the bump into doUpdate or doAdd, because the other callers of those helpers probably handle freshness themselves (addData, for instance, still needs a look). Instead I call incrementFreshness on the same connection, inside the existing try block, in the two public methods.

For the update method, I bump only when doUpdate reports that a row matched. A miss changes nothing and should not look like a change. setData always writes something, either an update or an insert, so it bumps unconditionally, and I drop the "never bumps freshness" note. The test should run against a CMDbCAStore in the started content manager's process. It reads freshness, calls setData twice and updateData once on the same key, and asserts the value rose by exactly three. That covers both the insert and update paths of setData.